After a user refers a friend by text message, opening the email options and choosing "Select more contacts" starts the SMS share again instead of opening the contact picker. Choosing that option should always lead to picking contacts, whatever referral was sent before.

In the refer-a-friend screen, the position 3 branch ("Select more contacts") goes straight to the contacts permission check. It leaves the "pressed" preference untouched. Once permission is granted, here or later in onRequestPermissionsResult, that saved flag decides between the SMS share (true) and the email picker (false). The text-referral path probably sets "pressed" to true, so the stale value carries over and this option opens SMS again. The fix is to write false to "pressed" at the start of the branch, before the permission loop, so both the already-granted path and the permission callback see the right value.

I considered making the permission path ignore the flag. But the same flag drives the SMS flow, so it is simpler to set it explicitly at each entry point. The ReferFriend screen's position 3, which calls checkContactsPermission, needs the same reset.

A test should sign in and grant READ_CONTACTS. It should do a text referral first, then choose "Select more contacts" from the email options dialog, and assert that the started activity uses ACTION_PICK.